Restoring a backup restarts the app by scheduling a relaunch of the main screen and then exiting. On newer Android versions that relaunch fails because the pending intent declares no mutability. Restore should reliably bring the app back up on current Android releases.

In restartActivity of BackupFileDialog, I build an Intent for MainActivity. I wrap it in a PendingIntent with request code 123456 and only FLAG_CANCEL_CURRENT. I hand it to AlarmManager.set with RTC about 200 ms ahead, then call System.exit(0). Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. So the restart probably crashes before the alarm is ever set, and the app just dies after a restore. I'll confirm the target SDK to be sure.

The alarm only fires the intent and nobody needs to fill it in, so immutable is the right choice. I OR it with FLAG_CANCEL_CURRENT, which keeps its cancel-previous behaviour. FLAG_IMMUTABLE exists from API 23, so the minimum SDK is worth checking. Other PendingIntent calls in the project probably need the same treatment.

A Robolectric test can run a restore and then use ShadowAlarmManager to check that an alarm was scheduled. That alarm should target MainActivity. The test also has to cope with System.exit in the restore path.